The pattern-lock screens, including SafeEditActivity, refer to the pattern view's API through opaque short names: the listener type `a`, a listener list `q` and a clear method `k()`. This makes the code hard to read and maintain. They should use the library's readable names for the listener interface, its callbacks, the listener collection and the clear-pattern call, with the same behavior on every lock screen.

Today SafeEditActivity imports the listener type as `a` from package `g.d.a.h` and stores `patternListener` with that type. It adds the listener to `mPatternLockView.q` in setup and removes it in onDestroy. Its reset runnable calls `mPatternLockView.k()`. None of these names says what it does. The PatternLockView API is being given its real names: `PatternLockViewListener` in `com.andrognito.patternlockview.listener`, the `mPatternListeners` collection, `clearPattern()`, and callbacks such as `onComplete`, `onProgress` and `onCleared`. So every caller has to move over together, or the build breaks.

This file only needs new references. The import, the field type, the add/remove pair and the clear call change. The add and the remove must still use the same `patternListener` instance. The null checks on `mPatternLockView` stay. The sibling screens (LockActivity, LockEditActivity, LockSafeEditActivity, SafeLockActivity), SafeLockPatternListener and the view test need the same renaming. Any listener class assigned to `patternListener` here probably needs its methods renamed too; I still need to check that. The test should pin down the event order of start, progress, done and clear through the new names.